The element-scanning loop in XmlReader and its getBytes method are hard to read because the local variables have terse names such as gt, cs, ce and b. Anyone reading the scanner has to work out which index marks the end of the opening tag and which mark the start and end of the element's content. I want these locals renamed to say what they hold, so the scanning logic is easy to follow and review. Parsing results must not change at all.

The scanner advances pos to the next '<', then walks forward to the next '>' and keeps that index in gt. It stores the index just past the '>' in cs and the position of the matching closing tag in ce. Closing tags, '?' and '!' constructs, and an empty "<>" are skipped. A self-closing tag returns a reader with an empty range at cs. Otherwise the tag name is cut at the first space, the literal "</tag>" is searched for from cs, pos moves past it (clamped to end), and the reader spans cs to the smaller of ce and end. None of that is wrong. The only problem is that gt, cs and ce make the reader decode the roles by hand, and getBytes has the same issue with b.

I will rename by role: gt becomes tagEnd, cs becomes contentStart, ce becomes contentEnd, and b in getBytes becomes bytes. I considered pulling the closing-tag search or the self-closing branch into helpers, but that would move control flow around, including the early returns and the updates to pos. Here I want only clearer names, so every comparison, offset and clamp stays exactly as written. Nothing else in the class has to change. sp and close are already readable enough, so I leave them alone.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, a test should pin the current behaviour: a self-closing tag gives empty content, a tag with attributes yields only its name, a missing closing tag clamps content to end, and getBytes returns exactly the bytes between contentStart and contentEnd.